A key pad can have its column count set to zero while it still has rows. In that state it should simply have no cells: a click finds no cell instead of failing. Saving and reopening the design should bring the pad back with zero columns.

A key pad with rows but no columns is an odd state, but `setColCount(0)` should accept it, so the rest of the code has to cope. The two places I expect to break are hit testing in `getCellRowAtPoint` and the save round trip through `writeData` and `readData`. Hit testing probably divides the pad's width by the column count, or indexes into a cell grid that is now empty. On save, the cell data may be written or read in a way that assumes at least one cell per row. Reading may then reject zero or fall back to a default column count. I still need to check the exact code for both.

I could forbid zero columns in the setter, but zero is a legitimate result of editing, so I would rather make each consumer handle an empty grid. Hit testing should return -1 whenever there are no cells. Zero rows likely need the same guard, and I should check the column lookup and painting as well. Serialisation has to store the column count on its own, not infer it from the cells, and reading must accept zero. The test should show three things: the setter accepts zero, a point inside the pad such as (5, 5) gives row -1, and a pad written and read back still reports zero columns.